Sending usage statistics to the server fails before any data goes out: the connection will not hand over a stream for the POST body, and the cipher key placeholder is not a usable length. The upload should complete and report its real outcome to the listener.

In EnvioEstadisticas the background task opens an HttpURLConnection to CONST_URL, sets the method to "POST" and calls getOutputStream straight away. doOutput is never enabled, so on a JVM-style HttpURLConnection that call probably throws a ProtocolException. The task then never writes anything, and estadisticasEnviadas gets a failure regardless of what the server would have said. Setting the method alone does not turn on output, so I need an explicit setDoOutput(true) before the stream is requested. That is simpler and more predictable than relying on any particular platform implementation to infer it. CLAVE_CIFRADO also needs changing: the cipher used to encrypt the body probably requires a 32-byte key, and the current placeholder is shorter, so I am making it exactly 32 characters.

DescargaAnuncios and NewWebservice follow the same POST-then-getOutputStream pattern, and DescargaAnuncios uses the same key placeholder, so they get the same fixes. A Robolectric walk through the app should pin down that each request actually writes its body, that the listener receives the true result, and that encryption no longer fails because of the key length.